The search-results screens and other list pages drive their pull-to-refresh container through one- or two-letter calls such as E, K, o, e0, Z and S. Nobody reading them can tell which call enables load-more, which ends a refresh and which ends a page load, so the paging logic is hard to review and easy to break. The same calls should use readable names that say what they do: enabling load-more, finishing a refresh or load-more with a success flag, setting listeners, starting an automatic refresh. Runtime behaviour must stay exactly as it is.

Today the room search activity calls refreshLayout?.E(...) with a flag that is true when the adapter already has rows or the incoming page has items. It calls K(true) or K(false) when the first search succeeds or fails, and o(true) or o(false) when a next page comes back. From how they are used, these probably mean enable load-more, finish refresh and finish load-more. The comments around them do not say what they do either, and the calls themselves say nothing. setNoMore already reads clearly and stays as it is. I want the calls to be setEnableLoadMore, finishRefresh and finishLoadMore, each with the same argument as before.

I could wrap the short names in local extension functions inside each screen. That would only hide the problem and spread helpers across many files. It is better for RefreshLayout itself to use the descriptive names, so every caller reads the same way. That means changing every call site at once: the room and user search activities, PartySubFragment, DynamicFragment, and probably others, since those short names cannot stay in use. DynamicFragment also uses e0, Z and S, which become setOnRefreshListener, setOnLoadMoreListener and autoRefresh. The KDoc in PartySubFragment that mentions E needs its wording updated too. I still need to check whether anything outside these screens, such as Java callers or XML, uses the old names.

The conditions must not change. The enable flag, the success and failure booleans, and the order of the calls stay the same, including finishRefresh being called before hideContainer. A test should pin that a first search leaves load-more enabled and ends the refresh with true. On failure with an empty list, the refresh ends with false and the error view appears. A failed load-more ends with false and leaves the offset unchanged.